The skin manager's API names lie about what it does. "registerObserver" actually drops the loaded skin and restores the default. "unregisterObserver" actually loads a skin package from a path. Callers such as the night-mode toggle read as nonsense and are easy to misuse. The methods should be named for what they do.

In SkinTarget, registerObserver(name, observer) is implemented in SkinManagerImpl by clearing the skin package fallback and resetting controllers, which means restoring the default skin. unregisterObserver builds an ApkResourceLoader and loads the skin file at the given path, then reports through SkinLoadCallback. NightModeManager calls the first with "default" for day mode and the second with the cached night skin path. Read literally, that toggle appears to register and unregister a listener, which hides the real behavior. I'll rename them to restoreDefaultSkin and loadSkin rather than adding wrapper methods, because wrappers would leave the misleading names in the interface.

Behavior stays identical, so the rename has to be carried into several places. These are the SkinTarget declarations and their Javadoc, whose param descriptions become the saved skin name and the skin package path. Next are the two overrides in SkinManagerImpl and both NightModeManager call sites. Then the SkinLoadCallback comment, which mentions the load entry point. Last is NightModeSkinTest, whose calls use the old names. Other callers of the old names elsewhere in the project probably exist and still need a search. The existing tests should keep pinning the same things. Loading the night skin yields NIGHT_TEXT colours. Restoring yields "default" and DAY_TEXT. A missing or broken skin file reports failure.